Several screens write numeric literals and arithmetic with explicit casts that add nothing, such as (float) 0.8 instead of a float literal, or (float)/(double) casts on operands that are already widened by the expression. This clutters sizing and motion code. The cleanup must not change any computed sizes or values.

In MainCreateFragment, both initListView and the clock bitmap setup declare percentOfDisplay as (float) 0.8. That casts a double literal to float when a plain 0.8f literal means the same thing. The same pattern shows up across the project. DisableFragment and LullabiesFragment cast heightPixels or widthPixels to float before multiplying by a float constant. Robot casts xRoad, yRoad, roadSquare() and updateDelta to double. WakeShakeFragment casts the sum of squares to double before passing it to Math.sqrt. Alarm casts closestDay to int. Java's numeric promotion already widens these operands, so the casts are noise.

I am replacing (float) 0.8 with 0.8f and dropping the redundant casts elsewhere. I am not pulling 0.8f into a shared constant. The surrounding comments tie it to the background clock size, and this change should stay purely textual. The risk is a cast that actually matters. In Robot, if xRoad and roadSquare() are both integral, removing the double casts turns the division into integer division. I still need to check their declared types before dropping those casts. The same check applies to closestDay in Alarm.

I also need to watch evaluation order in WakeShakeFragment. For bitmap2Scaled, grouping cardViewWidth * 0.35f / width is fine only if the result stays in float. Tests should pin the computed sizes, for example a width of 1080 giving 864, along with the robot step results.